In the profile selection screen, the helpers that mark the sex and emotion choices name their parameter `sourceField`. The name reads like a reference to a field rather than the string value being tested, and it does not match the value-oriented naming used nearby. Rename it so the helpers read clearly and stay consistent with the base activity's callbacks. Behaviour must not change.

Today `showSexIcon` and `showEmotionIcon` each take a String called `sourceField`. An empty value marks nothing. "male" (case-insensitive) shows `ivSelectThree` and "female" shows `ivSelectOne`. For emotion, a homosexual value per `UserUtils.isHomosexualEmotion` shows `ivSelectTwo`, a double value shows `ivSelectThree`, and any other non-empty value shows `ivSelectOne`. The argument is always the raw value being classified, so `sourceField` is misleading. The base activity's `onUpdateFailed` is also moving to `(err, type, value)`, and the fans fragment's empty-state helper takes `type`. Calling this parameter `value` keeps the vocabulary consistent.

This is a pure rename, so I am not touching the branching, the `TextUtils.isEmpty` guard, or the `equalsIgnoreCase` comparisons. The Javadoc above each helper describes behaviour, not the parameter name, so it can stay as it is. Callers pass arguments by position, so nothing outside the method bodies needs to change. Existing behaviour tests still apply and need no new cases: empty input marks no icon, mixed-case "Male" marks option three, and an unrecognised emotion marks option one.